On the return-money detail screen, the pull-to-refresh indicator does not stop spinning after a load of the detail list finishes or fails. It should stop automatically once each request completes, so users can tell the refresh is over.

loadDetail calls djkxfyeDetail with the user id and cPage, and subscribes with a BaseObjSubscriber built with no arguments. handleSuccess calls showContentView, but nothing in that path ends the refresh state of bindingView.refresh. So the spinner probably keeps going after the data arrives, and likely also after an error. BaseObjSubscriber probably has a constructor that takes a refresh layout and finishes refresh or load-more on completion or error. That would be the usual pattern elsewhere, but I still need to confirm its signature. Passing bindingView.refresh into that constructor is better than finishing the refresh by hand in handleSuccess, because it covers the error path too and matches how other screens use the subscriber.

I should check that the layout's type matches what the constructor expects. I also need to see whether the subscriber tells a first-page refresh (cPage) apart from a load-more. No other change is needed. A test should pull to refresh, and also trigger load-more, then check the indicator stops after both a successful and a failed request.